The for-sale house detail activity sets up its image banner with short, unclear method names such as `d(1)`, `a(...)`, `b(...)` and a transformer `e.a`. It also imports `RoundedCornerTransform` and `TitleBarHelper` from packages that no longer match where those classes live. As a result the screen probably no longer builds against the current banner library and framework.

The banner should be configured through the library's named public API, and the imports should point at the current class locations. Behaviour must not change: the same style, rounded corners, animation, 3000 ms autoplay, indicator gravity, and a click that opens the matching new-building detail.

Today `initBanner`-style code in this activity collects `getPic_top()` for every entry of `bannerData.getData()` into `bannerPics`. It then drives `bannerImg` through a chain of unclear calls. `d(1)` comes first. Then comes `a` with a Glide `ImageLoader` that applies `RoundedCornerTransform(activity, 3)`, followed by `a(e.a)`, `a(3000)` and `a(true)`. Next is `b(6).a(...)` with an `OnBannerClickListener`, then `b(bannerPics)`, and finally `a()`. Several of these overloads share one name and differ only by argument type, so the intent is readable only from the argument types.

I map each call by its arguments and position onto the banner's named methods:
- `d(1)` becomes `setBannerStyle(1)`.
- The loader call becomes `setImageLoader`.
- `e.a` becomes `setBannerAnimation(Transformer.Default)`.
- `a(3000)` becomes `setDelayTime(3000)`.
- `a(true)` becomes `isAutoPlay(true)`.
- `b(6)` becomes `setIndicatorGravity(6)`, chained into `setOnBannerClickListener`.
- `b(bannerPics)` becomes `setImages`.
- `a()` becomes `start()`.

The sibling screens that use the same banner (the task center and the new-build detail view) need the same mapping, except that the task center chains `setOnBannerListener` instead. Keeping the vocabulary identical everywhere is the point, so I'm not wrapping the banner in a helper or inventing a local abstraction.

The imports move as well. `RoundedCornerTransform` now sits nested under `com.velvanor.ylframework.request.ImageLoader2`. `TitleBarHelper` moves from `framwork.utils.dialog` to `framwork.utils.ui`. The transformer import switches from `com.youth.banner.e` to `com.youth.banner.Transformer`. Other files in the project carry the same stale references, so they change alongside this one. Any remaining users of the old paths still need a look.

The click handler is the edge case I care most about. It indexes `bannerData.getData().get(position)`, and that relies on `bannerPics` being built from the same list in the same order and length. I keep the existing `OnBannerClickListener` here rather than switching to `OnBannerListener` as the task center does. That keeps the change a pure rename. Still, whether the position handed to `OnBannerClick` is zero-based in this library version needs a look, because an off-by-one there would open the wrong building or run past the end of the list. The ordering matters too: `setImages` has to come before `start()`, and all configuration stays ahead of it.

A test should pin down a few things:
- The banner shows the `getPic_top()` images in list order with rounded corners.
- It autoplays with a 3000 ms delay.
- Tapping the first and last slides calls `ActivityNavigator.openNewBuildingDetail` with the ids of the first and last entries in `bannerData`.

That last check also confirms the index base.